The monitoring screen's success state holds its live streams in a type that doesn't carry everything the screens now need. That includes the monitor's platform, the media-server type and item id, avatars, codec decisions, and whether a stream can be terminated. The state should hold streams in a single shape that works for any playback monitor.

Today MonitoringState.Success keeps its streams as List<PlaybackStream>. The new monitoring model PlaybackStreamSession describes one now-playing stream in the form the monitoring screens show, whatever monitor reported it. It has platform as an InstanceType, serverType and remoteMediaId for the media-server item, progressPercent from 0 to 1, decision fields for video and audio, and canTerminate. The state should carry that type, so I'm switching both the import and the streams field to it. I'm not extending the old type, because the new class is meant to be the monitor-agnostic shape.

This is only a type swap in the state. Whatever builds Success, probably a view model that maps Tautulli or Tracearr responses, has to produce PlaybackStreamSession instead. UI code reading streams needs the same look, along with any leftover uses of PlaybackStream. A test should pin down that each source's mapping fills in platform, instanceId and progressPercent within 0–1. It should also check that the defaults stay Unknown and false when the data is absent.